Several classes contain single-use temporaries and unused local variables that add noise and trigger compiler warnings. In FBLikeCanvas, the like-page URL is copied into a throwaway local in two places. I want these cleaned up without changing behaviour, so the code reads more directly.

In FBLikeCanvas, both the pointer path (mLikeButton.pointerPressed) and the LIKE_BUTTON case in the callback first assign the page URL to a local fburl and then pass it straight to WMidlet.mMidlet.platformRequest. The variable carries no meaning beyond the literal. I'll inline the literal into each call and keep the surrounding try/catch for ConnectionNotFoundException as it is. I considered pulling the URL into a shared constant, since it appears twice, but that adds a new name. This pass is only about removing locals, so I'm leaving it duplicated. Behaviour has to stay identical.

The same sweep covers other classes. HSliderContainer declares xdifference early and assigns it later. AboutORHelp has a discarded stringWidth call. WMidlet keeps VservManager instances in unused locals. MainMenu has temp and immutableThumb temporaries. There's nothing new to test. A check that the like button still opens the same page through both the pointer and key paths is enough.